The ruler view shows the wrong position in several cases. Setting a value on a horizontal ruler puts the indicator in the wrong place, and the top value can land past the end of the scale. Levels 1 and 4 can keep an offset left over from another level. When a touch gesture is cancelled, the ruler stays wherever it was instead of settling on a tick. I want the ruler to always rest on the correct tick.

Right now the value-setting code computes scrollOffset as (currentPosition - minPosition - valueOffset) / gradationStep * gradationGap for every orientation. The comment explains the vertical case, where the level 2 offset lines value 10 up with the right tick. Horizontally that subtraction shifts everything by valueOffset ticks. I could drop valueOffset from the horizontal branch alone, but then the top value maps to maxPosition, which lies valueOffset ticks beyond where the scale stops. So I'll keep the offset only for SCROLL_ORIENTATION_VERTICAL and clamp the result to maxScroll, which covers the top end. There is no matching floor, since the vertical subtraction could still go below zero. I should probably check how snapToNearestTick handles that before I rely on it.

In the level switch, cases 2 and 3 probably set valueOffset, but cases 1 and 4 never reset it, so a previous level's offset leaks through. Both need an explicit 0. The touch handler ignores ACTION_CANCEL, so touching can stay true and no snap happens. Handling it like an up, clearing touching and snapping with animation when dragging or moving, fixes that. Tests should cover the horizontal top value being clamped, level switching from 2 to 1, and a cancelled drag ending on a tick.